The class that sends a profile request (opcode 16) and stores the opcode 17 answer is called LoadResultHandler. That name hides what it does and makes every call site harder to read. It should get a name that says it is a profile request, with its behaviour unchanged.

LoadResultHandler extends PendingRequest. It asks a peer or server for a profile and, once the answer is stored, turns the requesting item into an "enter" item while its screen is open. The name sounds like a generic result callback rather than an outgoing request, so readers of ChatScreen's download branch have to open the class to learn what it does. I am renaming it ProfileRequest to match the class comment. The rename is purely mechanical: the same three constructors, the same reschedule and schedule calls, and no change in behaviour.

Every reference has to move with it, or the build breaks. That covers the two call sites in ChatScreen plus SearchScreen, CommonFriendsScreen, FriendListScreen, ItemDetailScreen, CallbackTask, PeerConnection, SyncThread and ServerConnectorTest, and the class file itself moves. I will grep for any leftover uses in strings or comments. The existing ServerConnectorTest, which waits for Alice's updated profile, should keep passing once its one reference is renamed. That pins down that the rename did not change the path it exercises.